The view bindings look up their child view ids through a `resources` holder. That holder is not where the view ids are meant to come from. The ids should come from the app's own resource package, `app.res`, like the other bindings being moved over. `SettingListBinding2` needs to resolve its first item, container, and second, third and fourth items from that package. This keeps its lookups pointing at the same id source as the rest of the app.

Today `bind` in `SettingListBinding2` walks a labelled `lookup` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a field on `resources.ViewIds`, and it breaks out as soon as one child comes back null. This probably lets the later error report name the missing view. The problem is only where the ids come from. The other bindings are switching to `app.res.ViewIds`, and this class has to follow or it will go on reading from the old holder. I'll change just the qualifier on the five id reads and keep the order, the field names and the break-on-null structure. The comment about the container being a required child still holds, so it stays.

I'm not adding an import or a static alias. A fully qualified `app.res.ViewIds` reference matches how the neighbouring bindings do it. Other bindings still need a look for leftover `resources.ViewIds` references. I also still need to confirm that `app.res.ViewIds` defines all five `settingList*` fields. A test should check that binding succeeds on a complete layout and that a missing child, the container for example, still fails with the id of that view.